The VodTagHelper class is hard to read because many local variables and parameters have short or misleading names. There are `actCls` for an AppManagerBase, `dFile`, `ss`, `s`, `url2`, `mdf`, and `preBtTs`/`curDownTime` in the speed loop. There is also a second `cfg` in the voice scan, even though a `cfg` parameter exists elsewhere in the class. Two comments are stale: one refers to "ConfigManager" and one to "emitter.f". The goal is to rename these so the code says what each value is, and to fix the comments. Behaviour must stay exactly the same, so this stays a safe, reviewable cleanup.

Today the class passes an AppManagerBase around under the name `actCls`. That name suggests an activity class. In `scanKinds` it is only null-checked, and in `scanMovies` it is forwarded to `scanMoviesFromSer`. `scanVODTagDetail` takes it too. Elsewhere there are terse locals: `dFile` for the cache file written under `CacheStorage.class`, `ss` for split parts, `s` for a subtitle or play URL string, `url2` for the cached play URL whose progress overrides the default, and `mdf` for the DecimalFormat. The speed loop tracks `preBtTs`, `curBtTs`, `preDownTime` and `curDownTime`, which are really received-byte counts and wall-clock times. None of these names is wrong in effect; they just make the reader work.

The voice scanning block is the most confusing spot. It creates a `VodVoiceCfg` named `cfg` and assigns it to `vodCfg.voiceCfg`. The comment there notes the dependency: because this is the same object, the later switch to request type 2 and the per-item search names reach the per-item requests. Calling it `voiceCfg` makes that link obvious. It also avoids any confusion with the `VodQuery cfg` parameters used in the other methods. `sBuilder` becomes `joinBuilder`, since its only job is to be shared by the two `joinTerms` calls, and the comment that mentions it must be renamed along with it.

I'm doing pure renames rather than restructuring, for example splitting the speed loop or extracting the split-and-merge loops that repeat three times. The repeated loops are tempting, but any extraction risks changing how `terms` and `directorActors` are reassigned from `mergeTerms`. That code reassigns the list references, and `directorActors.addAll(terms)` depends on ordering. A rename keeps every expression identical, so the behaviour is easy to trust in review.

In `scanMediaStreamSpeed` the names map one to one: bytes become `curRxBytes`/`prevRxBytes`, time becomes `curTime`/`prevTime`, and the format becomes `speedFormat`. The inequality check and the integer arithmetic, bytes divided by milliseconds, then times 1000, then divided by 1024, keep their exact form. So do the ≥1000 threshold and the baseline update on every pass, including the first pass measured from zero. In `scanVODTagDetail` the single `s` is reused for both the subtitle and the play URL strings, and `url` fits both uses. The local variable `j` for the subtitle JSON object stays as it is. I need to check that no other local named `url` is in scope in that method. The `url` in the play-URL query lives in a different method, so it shouldn't clash.

Although `scanKinds`, `scanMovies` and `scanVODTagDetail` are public, renaming their parameters doesn't affect callers in Java. Parameter names aren't part of the call signature, so no other file should need to change. The comment on `getInstance` also gets reworded to simply say it is the process-wide helper, and the loop comment is corrected to say `emitter.onNext`.

For testing, nothing functional should move. The existing behaviour is worth pinning down: the speed string for a known byte/time delta, for example 2,048,000 bytes over 1000 ms giving "1.95MB/S". Also worth covering are that `scanKinds` completes without emitting when the manager is null, and that the voice config seen by the per-item requests carries type 2 and the per-item search names. Compilation plus these checks should confirm the rename is transparent.